When the developer settings JSON has a bad entry in "AdditionalReaderServerDetails", the additional server list can be left half-filled with empty slots. Code that later reads the list may then fail. The list should change only when every entry parses.

Right now, when "AdditionalReaderServerDetails" is present, the code allocates mAdditionalReaderServerDetails at full length first. It then fills it one element at a time from getJSONObject(i) and the RDServerDetail constructor. If either of those throws on some entry, the field already points at the new array, and every slot from that index on is still null. The exception is probably caught further up. Later code, such as the step that moves the named default server to the front, or any caller iterating the array, would then meet nulls.

I'll parse into a local array and assign it to the field only after the loop finishes. That way a failure leaves the field at whatever value it held before. I prefer this to null-checking every reader, because it keeps the guarantee in one place. A missing key (optJSONArray returning null) and an empty array behave as before. A test should feed a malformed second entry and check that the field holds no null elements.